Service tickets need a header that shows the ticket's subject, plus a second line with its name and, when there is one, its status. The share screen for a quotation also needs two clickable entries: one that opens the loan offer in the loan calculator, and one that goes back to the loan form. Today the document section renderer cannot show a ticket header, and there is nothing to handle those two clicks. The goal is to add both without disturbing the existing sections, kinds 0 through 9 and the default label.

Right now DocumentSectionContent holds just two final fields, a JSONObject data and a byte kind. It implements ScreenContent3 and switches on kind to render a section. Kinds without their own case fall to the default branch, which shows the docstatus action label. Nothing in the class can be clicked, and nothing can carry a ticket status or name that sits outside the JSON.

For the ticket header I am adding a constructor that takes status, the issue JSON, issueName and kind. It delegates to the existing constructor and then stores status and name. Kind 15 gets its own case. That case renders optString("subject") in the theme's sectionTitle typography. Below it goes a second text: the name alone when status is null, otherwise name, a middle dot separator, and status. A null status is the main edge case, which is why that branch exists. A missing subject is harmless, because optString returns an empty string.

For the share screen I want to reuse the same class instead of writing a separate small handler. It will also implement ClickHandler, with a constructor that takes an ItemList2 navigator, a PdfDocument and a kind, and passes a null JSONObject up to the main constructor. Its invoke() treats kind 0 as pushing FooterMarker.INSTANCE onto the navigator, which is the loan calculator. Any other kind pops, which returns to the loan form. A separate class would be cleaner. Still, this class already keys all of its behaviour on kind, so the pattern matches. One catch: an instance built for a click has null data, so it must never be rendered. Any kind that reads data would fail on null. The new fields have to be non-final and mutable because they are set after the delegation. That means the class comment about both fields being final and set once needs updating, and I am extending that comment to describe the new kinds.

On the call side, the ticket screen and the share screen need to build these instances, and ClickHandler's exact contract still needs checking. A test should cover three things. First, kind 15 shows the subject and name with status, or the name alone when status is null. Second, invoke() on kind 0 adds FooterMarker while kind 1 pops. Third, existing kinds still render exactly as they did before.